The strengths-and-weaknesses chip rows misbehave once the list scrolls and rows get reused. A reused row can keep a chip hidden even though its new item has entries for that category. Each rebind adds more chapter observers, and they act on whichever item they were first given. Selecting a chapter can leave the row stuck so later selections are ignored. Collapsing a chapter that is the last row can crash. I want each row to show and act on the item it currently displays, keep reacting to selections, and never crash when collapsing.

Today every call to bind calls observeChapterChanges with the item, so a recycled view holder piles up observer pairs. Each pair closes over the item from its own bind. The comment claims the updatePending flag stops double handling, but the stale observers still call forwardSelectChapter and forwardDeselectChapter with old items. Chip visibility is only ever set to GONE when getDoesContainsAvg, getDoesContainsStrong or getDoesContainsWeak is false. Nothing sets it back, so a holder that once showed an item without, say, weak entries keeps chipTwo hidden for every later item.

I want the observers registered once per lifecycle owner. I'll keep the last owner and the last bound item in fields on the holder, and register only when the owner differs from the stored one. The handlers then read the stored item, not a captured one, so a single pair always works on the row's current content. I could instead remove the old observers on each bind, but that needs a handle to them and more bookkeeping. Remembering the owner and reading the current item is smaller. One edge case: if the owner really changes, the old pair stays attached to the old owner. That is probably fine, because it should end with that owner's lifecycle, but it needs a look. I'll also set each chip to VISIBLE in the matching else branch, so every bind decides visibility from scratch.

The pending flag has its own trap. The select and deselect handlers set it to true before forwarding. If the chapter is null or items is empty, the forward step probably does no work that would ever clear the flag again. The holder then ignores every later event. In exactly those cases I'll reset the flag to false right after forwarding. I still need to check that the usual path through forwardSelectChapter clears it as expected. I'm inferring that from the comment, not confirming it.

The collapse path replaces a chapter row with a collapsed ChapterDetailsItem and then removes the row at idx + 1. The guard there compares total to questionsIndex, and by the existing comment it throws when the chapter is the last row, because questionsIndex equals the size. It also never checks that the next row is a questions list, so collapsing a chapter that isn't expanded could delete an unrelated row. The new condition requires questionsIndex to be below currentRows.size() and the row at that index to be a ChapterQuestionsListItem.

Tests should cover these cases:
- Bind one holder twice with items that differ in chip categories, and check that the chips come back to VISIBLE.
- Bind repeatedly with the same owner, and check that a selection is handled once, against the latest item.
- Emit a null chapter or use empty items, then emit another selection and check that it is still handled.
- Collapse a chapter that is the final row, and one whose next row is another chapter. Neither should throw, and the second should not lose the neighbouring row.